The view-binding classes call the binding helpers by cryptic names such as `Utils.c` and `Utils.a`. The same classes already use `Utils.findRequiredView` by its readable name. Because of the short names, nobody can tell from reading the binding code which lookup is required or which call is a cast. Every binding class, starting with CarLayout's, should call these helpers by descriptive names.

CarLayout_ViewBinding's constructor binds six fields: etCarNum, etName, etPhone and etIdNum as EditText, and btnAdd and btnDel as Button. Each one goes through `Utils.c(source, id, description, type)`. The description strings all start with "field", and the sibling bindings put this same call next to `Utils.findRequiredView`. From that I read `c` as the required-lookup-plus-cast, and I give it the name `findRequiredViewAsType`. The other bindings also use `Utils.a(view, id, description, type)` on a view that was already looked up, and that one becomes `castView`. CarLayout has no click targets, so it only needs the `c` replacement. The `Utils` class has to expose methods under these names with the same argument order before any call site compiles, and that still needs a look.

This is a mechanical rename. The ids, description strings, target types and statement order stay exactly as they are. I am not bringing in optional lookups, because making anything nullable would change behaviour. Every binding class has to move over together, otherwise leftover `c`/`a` calls will break if the old names go away. A test should inflate a layout and check that all six fields are non-null and of the right type. It should also check that a layout missing a required id still throws with the field description.